The parameter panel of a document form does not yet give its members-and-expression area a working editor, and its tabs do not follow the parameter's spec. The tab for the chosen list method, defined list or expression, should be the only one enabled and selected, with none while no dimension is chosen. Editing the member list expression there should act on the same expression the parameter already holds, so the two views cannot drift apart.

Today `ParameterSpecModel` holds a `DimensionPropertyModel`, and `DimensionSpecPanel` hands that model straight to `MemberExpansionPanel`. That panel now wants a `DimensionEditor` over a `DimensionSource`, so the spec has to provide one. I make it lazily, on first request, and register it with `addChild` so it joins the model tree. The source is an anonymous class that reads everything live from the spec: settings from `getOrCreateExpression()`, the key from `getDimension()`, and the languages and a fresh `DimensionFormat` from `getLocaleArray()` plus the spec's `settings`. Because the settings are the very object the dimension model works on, there is one expression and no copy to keep in sync. Activity is the spec's own `isActive()` joined with a non-null expression. I still need to check whether calling `getOrCreateExpression` from `isActive` can create an expression as a side effect when the parameter is in defined-list mode.

The tabs have no way to hear about spec changes yet. I add a small hook that registers a `BindingOwner` as a model listener. `StateTabbedPane` gets a spec-panel constructor, and its `modelChanged` picks the tab from the dimension and the list mode. The panel must call the hook when it builds its tabs, and that wiring still needs a look. A test should confirm that repeated calls return the same editor, that its settings are the same object as the expression, that it is inactive when the spec is inactive, and that the tab state is correct for each list mode and for no dimension.